The resend-countdown listener for the SMS login screen casts its fragment reference to the support-library Fragment each time it fetches a string or the activity, and imports android.support.v4.app.Fragment only for those casts. The casts are noise and tie the class to the support library. The wanted outcome is the same countdown text, colors and enabled state, with the fragment used directly.

ResendCountdownListener holds smsFragment and, on each tick, formats lg_resend_info_time with the seconds remaining. It disables resendButton and sets the gray_transparent color. When the count reaches zero it shows "重新发送", switches to blue_text, clears the background and re-enables the button. Every call to getString and getActivity goes through a cast to android.support.v4.app.Fragment. The code already reads resendButton straight off smsFragment, so the field's type is probably a fragment subclass, likely one that extends BaseLoginFragment. If so, it inherits getString and getActivity and the casts do nothing. I'm dropping the casts and the import rather than caching the activity in a local or adding a helper, because neither changes behavior and both would widen the edit. The same cleanup runs in the sibling files, which drop redundant findViewById casts and rename unclear locals.

I still need to confirm that the declared type of smsFragment really extends Fragment somewhere in its hierarchy. Otherwise the calls won't compile without the cast. Behavior must stay identical: the tick branch runs only while secondsRemaining > 0, and zero falls into the reset branch. A test should pin down that a positive tick disables the button and applies the formatted text and gray color. It should also pin down that a zero tick re-enables the button with the blue color and a null background.